The sticker library screen and the animated border library screen each build the same page by hand. Both are full-screen and white, with the library title bar across the top and the list or grid filling the rest, hidden until its loader has items. The setup is copied line for line in both activities, so a change to the title height or the background has to be made twice and can drift. I want one shared place that lays out a library screen, so both screens come out identical and future library screens get it for free. Behaviour should not change.

Right now ThemeLibrarySticker.onCreate does a run of setup itself. It drops the window title, goes fullscreen and inflates list_frame_layout. It finds layoutRoot and paints it white, then reads the display width and height. It sizes a title layer at witdhScreen * 219 / 1440 with the title_library background. The ListView gets a gravity TOP layout with that top margin and a height of the screen height minus the title. The list starts INVISIBLE so LoadGroupSticker can reveal it later. ThemeAniActivity repeats the same block for its GridView. It also needs the width, because its adapter cells are witdhScreen / 2 square.

The duplication is the problem. Nothing is broken yet, but the two copies only match by discipline. The layoutRoot, witdhScreen and heightScreen fields also exist only to serve this setup.

I'll pull the block into a static createLibraryPage(Activity, View) on ThemeLibrarySticker. It takes a plain View so a ListView and a GridView both fit, and it returns the screen width, the one value a caller still needs. A base Activity class was the other option the code suggests. I'm not taking it: it would force both activities into one hierarchy for a few lines of layout, and ThemeAniActivity has static adapter state that I'd rather not mix into shared inheritance. A static helper next to the first user keeps the change small. The layoutRoot and heightScreen fields go away. witdhScreen becomes a local where it is needed.

Ordering matters. requestWindowFeature has to run before setContentView, and the helper keeps that order inside itself. Callers must create their view before the call, and must not call setContentView themselves. The list has to stay INVISIBLE after the call, because the loaders rely on showing it. ThemeAniActivity can still call setNumColumns(2) before handing the grid over, since column count does not depend on being attached. The display still comes from getDefaultDisplay with getWidth and getHeight, so the sizes stay the same. In ThemeAniActivity the now-unused imports go: Color, Display, Gravity, View, Window, WindowManager, FrameLayout and Util. ThemeLibrarySticker keeps its imports because the helper uses them. Other callers of these activities' removed fields probably don't exist, but that still needs a look.

To test it, both screens should open fullscreen on white, with the title bar at witdhScreen * 219 / 1440 px. The list or grid should sit directly below it, fill the rest of the screen and stay hidden until its loader runs. The animated grid cells should still be half the screen width.